The sketch query interface no longer matches its SQL. Lookups by track id and content lookups return nullable values, so callers must tell "no row" apart from "row holding null". The send-state update is meant to apply only when the current state matches, but callers cannot tell whether it did. There is also no way to set a sketch's track id after insert. Absence should mean an empty result, callers should see whether the conditional update applied, and parameter names should match the statements.

Today selectSketchIdByTrack returns Query<Long?>, and its comment warns that a row may hold null, which is not the same as no row. selectContent also returns a nullable String. Every caller therefore has to handle two kinds of "nothing". I want both queries to return non-null values, with an empty result meaning "no sketch for this track" or "no content". The generated mapper will then assert non-null, so I still need to check that the SQL filters out null sketch ids and null content. Otherwise a null column would throw instead of giving an empty result.

updateSendStateById currently takes sendState, id and flag, and its comment only says that order matters because the types are all Int or Long. In fact it is a compare-and-set. I'm renaming the parameters to state, sketch_id and send_state and documenting that state is written only while send_state still matches. The order (Int, Long, Int) stays positional, so I have to recheck every call site. To report whether the write happened, I'm adding a changes() query that is read on the same connection right after the write. If I follow the LocalComment pattern of selecting CHANGES() FROM the table with LIMIT 1, an empty table yields no row, and callers must treat that as zero. I'm also adding updateTrackId(track_id, uuid).

The renames in updateCosConfig and updateIsRead only change parameter names, but they break any call site that uses named arguments. The implementation class, the .sq file and the callers all need updating too. Tests should cover: an empty result for an unknown track id and for null content; a conditional update that changes one row when the state matches and none when it does not, with changes() reporting that correctly; and updateTrackId storing the value.